In the homework finish-status details screen, tapping an attachment to preview it gives the wrong set of files in some cases. The preview list should contain exactly the real attachments, never the trailing "add" placeholder and never missing a real file, whatever the list size.

When an attachment is tapped, the handler rebuilds mNoAddFiles from mFiles. It assumes that a list of 9 or more holds no placeholder and that any shorter list ends with one, so it copies everything in the first case and drops the last entry in the second. That ties the placeholder to a count cap. If the list is under 9 but has no placeholder, for example a read-only view or a different limit, the last real file is cut off. If the list is at 9 or more but still carries a placeholder, that placeholder gets into the preview.

I'd rather look at the last item itself. The placeholder seems to be the entry whose getFileId() is 0, so a non-zero id on the last element means the whole list is real. I should check where the placeholder is built to confirm it always has id 0 and real files never do.

mFiles.get(mFiles.size() - 1) fails on an empty list. That is probably unreachable from a click, but it is worth a check. Tests should cover lists under 9 with and without a placeholder, a full list, and a tap on the last real item, which must keep its index.